The dealership list screen's bindings no longer match the shared UI models and feature wishes they construct. The dealership wish constructors, the empty-state card and the dealership card models now use different parameter names. Because the screen still passes the old named arguments, the module fails to compile. The wanted outcome is that the dealership list maps UI events and domain data onto the current argument names. Behaviour must stay exactly as it is, so the build succeeds and the screen works as before.

In Bindings, UiEventTransformer turns each dealership UiEvent into a Wish. It passes the model's id as a named argument `dealershipId` to OpenDealershipCard, NavigateToDealership, CallToDealership and ShowDealershipOnMap. Those wishes now take `id`, so every one of these calls breaks. The state-to-view mapping has the same problem. It builds an EmptyCardUIModel with `hint` and `resId`, which are now `content` and `icon`. For each DealershipModel it builds a card with `hasPhone`, `hasLocation` and `workingStatus`. Those are now `isPhoneDetermined`, `isPositionDetermined` and `time`. The sibling bindings for the dealer pager and the trade-in screens are being moved to the same vocabulary: `brandsIcon`, `isPhoneDetermined`, `isPositionDetermined`, `time` and `isOpen`. So this is one consistent rename and not a one-off.

I could switch to positional arguments or add aliases in the models. Positional arguments would silently swap values if the order ever changes. This card passes several Booleans and Strings in the same call (`isPhoneDetermined`, `isPositionDetermined`, `isOpen`; `address`, `time`), so a swap would not be caught by the compiler. Aliases would keep two vocabularies alive. Keeping named arguments with the new names is the safest choice. The computed values stay unchanged: the phone check is `!isNullOrBlank()`, location is a non-null check, and the display text and open flag fall back to "" and false.

Other callers of these models and wishes also need updating. I'll probably grep for the old names across the features, including anything that reads `dealershipId` off the wishes in actors or reducers. A mapping test should pin down that each UiEvent yields the matching Wish with the model's id. It should also check that a blank phone or null location produces false flags, and that an empty filtered list produces one empty card with the expected title, content and icon.